The album list does not behave properly on refresh. Choosing the refresh option from the menu shows a progress dialog and a "Refreshed photo albums." toast, but the visible albums do not actually update. On Android 10+, album covers and ordering also come out arbitrary. Refresh should really reload the albums, and on the newer query path albums should reflect the most recently taken photos first.

The fragment keeps a `needsReload` flag whose comment says it is set only in onActivityResult, so that onLoadFinished replaces the items of an adapter that already exists. The refresh menu handler shows an AppProgressDialog, calls restartLoader, and toasts. But it never sets that flag. So when the new cursor arrives, onLoadFinished probably sees the existing adapter and skips replacing its items, and the screen stays stale. The fix is to set `needsReload = true` just before restartLoader in the refresh path, mirroring onActivityResult, and to update the field comment so it mentions the refresh menu too. I prefer that over rebuilding the adapter from the menu handler, since the flag already expresses this intent. I still need to check that onLoadFinished resets the flag after use, so later ordinary loads do not keep replacing items.

On Android 10+ (`useBucketGrouping`), the CursorLoader query has no SQL grouping and passes null as the sort order. That means the row order, and so whichever image ends up representing each bucket, is unspecified. Sorting by `DATE_TAKEN DESC` makes the bucket grouping in code meet the newest photo first, which is probably what is used as the cover. Rows with a null DATE_TAKEN will sort at one end; that is acceptable. A test should check that a refresh after adding media updates the list, and that album covers on the new path are the latest photos.